The notification callback helpers and the shared network extension functions import `us.zoom.proguard.NetworkResult` under the alias `NetworkResult2`. The alias is unclear and hides which type is meant. Refer to the type by its real name everywhere it is used, with no change in behaviour.

In `notifyOfflineCallback`, the success path wraps the result as `NetworkResult2.Success(result)`, and `NetworkResult2` is only an import alias for `us.zoom.proguard.NetworkResult`. The emoji callback helper and the extension functions (`safeApiCall`, `safeApiCallFlow`, `mapData`, `mapError`, `onlySuccess`, `onlyError`, `retryOnError`) use the same alias. The "2" suggests a second, different type, which makes the code harder to read. I'm dropping the alias and importing the type under its own name. That is the smallest change that clears up the confusion. The other option is to keep the alias and document it, but that leaves the misleading name in place.

This is purely a rename, so the conditions must not move. Here, success still needs both `isSuccess` and `result.code < 400`, while the emoji helper checks only `isSuccess`. I still need to check whether any other file in the package declares a local `NetworkResult` that would now clash, and I need to update every remaining use of the alias. Existing tests should pass unchanged. A useful test is that a 404 with `isSuccess` set still reaches `onError`.